The share configuration download started by hasConfigs needs an end handler. Today the "downloading" state can stay set after the download ends, so a new download cannot start. After a good download, the configs should be kept until the next version change. The web-service call should also build against the current buildContentValues signature.

hasConfigs starts a download of share.xml through DownloadXML. When that download ends, something has to clear `downloading` on `current`. After a successful download it should also clear `forceRefresh`, so we stop re-fetching until the version changes. I'll add a small private DownloadXML.DownloadListener in the companion whose onXMLReady does exactly that. It uses safe calls because `current` may be null. On failure, `forceRefresh` stays as it is, so the next hasConfigs call probably tries again. I still need to check that hasConfigs actually passes this listener to the download.

The second fix is the web-service call. buildContentValues takes a vararg, now of String?. The code passes `arrayOf("", params)` as one argument, and Kotlin rejects an array in a vararg position without the spread operator. Spreading it keeps the name/value pair of an empty name and `params`. Writing the two values directly would be equivalent.

A test should cover three things. After a successful download, both flags are false. After a failure, only `downloading` is cleared. The request values hold the empty-name pair with `params`.